Many logging call sites in the device code read `LogConfig.level` into a local variable that is never used, just before calling `Log`. This is dead clutter. It also ties these classes to `xlog.setup.LogConfig` for no reason. Tidy these sites up so they log exactly as they do now, without the meaningless reads or the needless dependency.

In `DeviceSyncTask` there are three such reads: `level`, `logLevel` and `channelLogLevel`. Each takes `LogConfig.level` and then nothing uses it. The following `Log.i`/`Log.d` calls decide for themselves whether to emit. The same pattern appears in the small Rx consumers and actions, such as `CompleteAction`, `SortErrorConsumer` and `DeviceNameCacheUpdater`. The two swipe refresh listeners also copy `DeviceListFragment.DEFAULT_POSITION` into an unused `requestCode`. The clean fix is to drop the unused locals and then the now-unused `LogConfig` import.

I am not gating the log calls on the level. Nothing suggests the reads were meant to filter anything, and adding a check would change which messages come out. One thing needs a look: whether reading `LogConfig.level` or `DEFAULT_POSITION` has any side effect, such as triggering static initialisation that the logger depends on. The other call sites have to change the same way. There is no behaviour to pin down in a test beyond confirming that the log messages and the bus posts stay the same.